The `BorderConfig` message nested in `SnippetConfig` declares its four edges (`left`, `top`, `right`, `bottom`) as strings. Each one really only says whether a border is drawn on that side. Consumers have to compare against magic string values, and nothing stops a producer from sending garbage. They should become plain booleans that default to off, both in the schema and in the generated Kotlin model. That makes the intent explicit and typed, matching the broader effort to replace stringly-typed fields (button types, animation types, alignments) with proper types across the snippet protos.

Right now `SnippetConfig.BorderConfig` carries four proto3 fields, tags 1 through 4. Each is annotated with the `ProtoAdapter#STRING` adapter and `OMIT_IDENTITY`, defaults to `""`, and is written only when non-empty. `toString` runs each value through `sanitize`, `copy` takes strings, and `decode` reads each tag with `STRING.decode`. The fields only ever mean "draw this edge or not", so the string type is just a loose encoding of a boolean. That loose type is the cause of the ambiguity for callers.

I'm changing the four fields in the proto definition to `bool` and regenerating, so the Kotlin reflects that. One alternative is to keep the strings and add helper accessors that parse "true"/"1". That would leave the wire format stringly typed and push validation onto every client. Using an enum like the sibling changes do (`Button.ButtonType`, `TextAnimation.AnimationType`, `ChatSnippetType1.Alignment`) would be overkill for a yes/no flag. A plain boolean with proto3 identity semantics fits.

The generated class changes in lockstep:
- The annotations switch to `ProtoAdapter#BOOL` with the same tags, labels and schema indices.
- The defaults become `false`.
- `encodedSize` and both `encode` overloads skip a field when it equals `false`, and the reverse writer keeps its bottom-to-left order.
- `decode` initialises the four locals to `false` and uses `BOOL.decode`.
- `toString` prints the raw values without `sanitize`. If nothing else in this file still uses that helper, the `com.squareup.wire.internal.sanitize` import goes away; that needs checking against the rest of the file.
- `copy` takes `Boolean` parameters.

Equality and hashing probably need no hand edits because they are generated, but I'll confirm they compile against the new types.

The edge case that matters is wire compatibility. Tags 1–4 change from length-delimited to varint. A payload written with the old string encoding will not decode cleanly as a bool under the new schema, and old readers will mis-handle new bools. So producers and consumers of this message need to move together, and any stored serialized configs should be checked. Under proto3 identity rules, an unset edge and an explicit `false` look the same on the wire. That is the intended default of "no border".

Beyond this file, every Kotlin call site that constructs `BorderConfig` with string arguments or reads the edges as strings has to be updated to booleans. Other generated files change alongside this one for the enum conversions. Those are separate fields, but they belong to the same schema update. The `.proto` source must be the thing edited so the regeneration is reproducible.

Tests should pin down a few things:
- A `BorderConfig` with some edges `true` and others `false` round-trips through `ADAPTER.encode`/`decode` with the same values.
- An all-`false` config encodes to an empty byte string apart from unknown fields, confirming identity omission.
- `encodedSize` matches the actual encoded length.
- Each edge is written as a varint under its original tag number.
- `toString` renders `BorderConfig{left=true, top=false, ...}`.